Renaming a video from its rename dialog needs to work reliably. The new name's extension has to be handled correctly, and matching subtitle and bookmark files have to follow the video. After a rename, the info, browse, videos and folders screens should refresh in place rather than be torn down.

For example, renaming old.avi to new.avi should also turn old.srt into new.srt and update the library row's filename to new.avi. Choosing a name that already exists must be refused. Users rely on their subtitles and bookmarks staying attached to a video after it is renamed.

The rename dialog builds the subtitle and bookmark targets from two calls named a.a.a.a.d.h and a.a.a.a.d.i. Their names are unclear. From the call sites, h seems to strip an extension from the new base name and i seems to return a file's extension. Each subtitle and each bookmark file keeps its own extension and takes the new base name. The button handler also uses i to decide whether the original path and the typed name carry an extension. Nothing about these helpers is readable, and I can't be sure what they return on edge inputs.

I'll switch to commons-io FilenameUtils. removeExtension takes the place of the stripping call and getExtension takes the place of the lookup. That expresses the intent directly and relies on well-known behaviour, so I'll add the import. I prefer that to writing my own lastIndexOf helper, because FilenameUtils handles separators and dots in directory names. As I understand it, getExtension returns an empty string rather than null when there is no extension. The orgHasExtension and newHasExtension comparisons against null therefore deserve a look, since they may no longer mean what they say.

After the rename, refreshVideoInfo calls SortSettings.getInstance().popFragments with the four fragment tags. From its name, that probably pops those fragments instead of telling them the data changed. Calling notifyChanged with the same arguments fits the goal of refreshing the screens. I still need to confirm that notifyChanged exists on SortSettings with that signature and that the listed fragments react to it.

A test should create old.avi and old.srt in a temporary folder and register the video in the library. It should open the dialog, check that the field shows old.avi, enter new.avi and confirm. Then it should assert that new.avi and new.srt exist and the old files are gone, and that the database row found by the new path has filename new.avi. A second test should try renaming a.avi to an existing b.avi and check that a.avi is still there.